When logout runs and there is no current account, the fragment does nothing further. The "logout triggered from application" flag stays set to true, no activity result is reported, and the progress dialog stays on screen. Logout with no signed-in account should end cleanly instead.

Right now logout() sets SSOUtil.setLogoutTriggeredFromApplication(true) before it does anything else. It then reads the current account and, when one exists, deregisters it through mapAccountManager with logoutCallback. The comment says only onError resets the flag. But when getCurrentAccount returns nothing, the outer condition simply falls through. The flag stays true, so a later deregistration that has nothing to do with this path would probably be treated as app-triggered. The progress dialog also stays up, and the caller never gets a result.

I'll add an else branch to that outer check. It resets the flag to false, sets RESULT_CANCELED on the activity and calls dismissProgressDialog(). This mirrors what the error path probably does, and it keeps the cleanup next to the condition that needs it. Rewriting the flag so it is set only once an account is known would touch more code. I'll update the comment to match. A test should call logout() with no current account and assert three things: the flag ends up false, the result is RESULT_CANCELED, and the dialog is dismissed.